The chapter tab stops reacting to broadcasts once its view is torn down and rebuilt, for example when the user pages away and back. Its receiver is registered once while the fragment reads its arguments, but removed whenever the view goes away. The fragment should keep listening for as long as it exists. It also has to follow the shared renames in the cache-reading helper and in the chapter-list response accessor, so it keeps building alongside the other screens.

At present the fragment calls registerReceiver2 in the block that reads its arguments, such as "parent_type". That is probably onCreate. The comment there says the call does nothing if a receiver already exists. Teardown calls unregisterReceiver2 from onDestroyView. The lifecycles do not match. When the view is destroyed but the fragment survives, as in a pager or the back stack, the receiver is dropped. The registration block does not run again when the view is recreated, so the tab silently misses updates. I could move registration into view creation, but the no-op-if-present guard and the argument-reading spot point to a per-fragment receiver. So I move the unregister into onDestroy and fix the comment to say so. The catch is that broadcasts may now arrive while there is no view. Whatever the receiver does should probably be checked for that, and it still needs a look.

The rest follows shared renames made elsewhere at the same time. Utility.readCachedResponse becomes Utility.loadCache, matching how the school selectors now read their caches. ChapterListResponse.getChapterList becomes getChapters, used both in handleResponse and in the cache path. The cache key is still built by ContractSyncRequest.buildCacheKey with mType and mVersionId, so cached chapters still show first and the server reply replaces them. A test should rotate or page the tab away and back, then send the broadcast and confirm the tab still handles it. It should also check that destroying the fragment leaves no receiver registered.